The sharer detail graph has a one-hour range button, but choosing it does not behave like the other ranges. Its selection is not recognised, and its highlight is not cleared when another range is picked. Followers should be able to view just the last hour of readings, and the button styling should stay consistent.

In onCheckedChanged, the fragment works out whether the checked button was already selected by matching checkedId against threeHoursButton, sixHoursButton, twelveHoursButton and so on. oneHourButton has no branch there, so its checked state falls through to whatever the default is. The reset sequence also skips it, so its style can linger when another range takes over. I need to add oneHourButton in both places: the when branch, so that re-checking it returns early like the others, and resetButtonStyle, so it is cleared along with the rest. I'll follow the existing per-button pattern rather than restructure it into a loop, to keep the change small.

A test should open a sharer, choose one hour, and check that the button is selected. It should also check that the dots are spaced five minutes apart across a one-hour window. The accompanying test notes that a window that is never seen as applied gets chosen again on each refresh, so the test must guard against hanging on the main thread.